The report and home services no longer satisfy their interfaces, which now expect each loading operation in continuation-passing form rather than as a Kotlin suspend function. They need to conform again, while Kotlin callers can still call `load()` and its siblings as ordinary suspend functions.

Right now `ReportBundleServiceImpl.load()` is declared as an `override suspend fun` returning `Result<BikReport, Unit>`. The contract it overrides probably now declares `load` as a plain function that takes a `Continuation<in Result<BikReport, Unit>>` and returns `Any?`, so the suspend override no longer matches. The same mismatch hits the home panel, home, settings, report details and review implementations.

I'll add an explicit override with that signature that wraps a call to the suspend body in `suspend { load() }` and runs it with `startCoroutineUninterceptedOrReturn`. That passes either the suspension marker or the direct result back to the caller. I'll keep the real logic in a non-override `suspend fun load()`. On the JVM that function compiles to the same signature as the continuation override, so I rename it with `@JvmName("loadSuspending")`. Inside the lambda, `load()` should resolve to the no-argument suspend overload and not recurse into the override. A test should pin that down. It should also check that calling through the interface still returns an availability failure unchanged without loading the bundle, and that exceptions thrown inside the body still reach the caller.